The binding and view-creation code in MultiViewAdapter still uses placeholder local names such as textView2, view2, textView3, view3, str, checkItemViewHolder, and a View called layoutInflater. They say nothing about what each row is, and layoutInflater is actively misleading because it holds an inflated item view, not an inflater. This makes the category rows and the plain string option rows hard to tell apart when reading or changing the adapter. The locals should be named for what they hold. The adapter's behaviour must not change in any way.

MultiViewAdapter binds several row kinds, and two of them look alike. In the category branch (case 1) of onBindViewHolder, the row shows a name looked up through WordModels.getCategoryName. Its checkbox reflects categoryModel.isHidden(). It gets a FocusChangeListener of type 4 and an ItemClickListener of type 1. In the default branch, the item is a plain String. Its checkbox is checked when the selectedItems ArrayList contains the position. That branch uses focus type 7 and click type 4. Both branches put the title text and item view into locals named textView2/view2 and textView3/view3. The numbers only tell the branches apart. They don't say what either one is.

The real problem is readability. In onCreateViewHolder the default branch stores the inflated modal_list_item view in a variable named layoutInflater, declared as a View. Anyone skimming would expect a LayoutInflater there. Together with str and checkItemViewHolder, this hides the fact that the default rows are selectable string options. I want names that carry meaning. For the category branch that means categoryText and categoryView. For the default branch it means optionHolder, option, optionText and optionView. In onCreateViewHolder, layoutInflater becomes optionItemView and the holder becomes optionHolder. I'm leaving categoryCheckViewHolder and categoryModel alone because they already read fine.

I could also merge the two near-identical branches into a helper, since both set text, apply the non-TV setSelected, attach listeners, and set selected and activated from selectedPosition. I'm holding off for now. The branches differ in the text source, the checkbox rule and the listener type codes, and a rename is much easier to review when the control flow stays exactly the same. The integer codes passed to FocusChangeListener and ItemClickListener stay untouched, because those listeners switch on them.

Since this is purely a rename, the edge cases are about not breaking anything by accident. The indexOf(position) call has to keep autoboxing to Integer, so I won't change how position is passed. Every reference in a branch has to move together. For example, optionText.setActivated and optionView.setSelected must still compare selectedPosition with position. I'll also check that the new names don't clash with other locals in the same switch scope. Java case labels share one block, so a duplicate name such as a second optionHolder would fail to compile. The existing itemView local in onCreateViewHolder and the case-1 names stay distinct from the new ones.

The same naming cleanup fits the listener classes that serve this adapter. In ItemClickListener's default branch the holder is also called checkItemViewHolder, and renaming it to optionHolder keeps the vocabulary consistent across the files. FocusChangeListener, ItemFocusListener and ClickListener have their own parent1/model1-style names, and I'll give them descriptive names in the same pass. They contain no behavioural changes either.

Testing a rename mostly means confirming that nothing observable moved. A binding test for the default view type should check three things. The checkbox is checked exactly for positions in the selected list. Only the row at selectedPosition is both selected and activated. The title text matches the string. For the category type, a hidden CategoryModel should bind with its checkbox checked, and the displayed name should come from getCategoryName. A successful compile plus those checks should be enough.